Permission request codes are written as bare numbers (129, 131, 132, 133) all over the app, in many activities and fragments. Each @AfterPermissionGranted annotation has to match the code passed to the matching requestPermissions or permissionDialog call, and today that match holds only because two literals happen to agree. The codes should be defined once and shared, so a typo or a clash between screens can't silently stop the post-grant callback from firing.

In this fragment, scanQRcodeTask is annotated with @AfterPermissionGranted(132), and the dialog's confirm button calls EasyPermissions.requestPermissions with the same 132. checkPermissions does the same thing with 131. EasyPermissions re-invokes the annotated method only when the granted request code matches the annotation value, so these two literals have to stay equal. Nothing enforces that. The same pairs of numbers appear in TabMineFragment, AddaDevTypeActivity, AddcInitDeviceActivity, BaseBindActivity and VideoPlayActivity (129 and 133 there), and the comments around them even spell out the numbers. I'll move them into named constants on Cons. That class already holds PERMISSION_LOCATION, so it's the natural shared home, and this fragment and BaseBindActivity already use it. The new constants are RC_CAMERA_PERM, RC_LOCATION_PERM, RC_DOWNLOAD_VIDEO and RC_WRITE_EXTERNAL_STORAGE_SNAPSHOT.

They have to be compile-time constants (static final int) because they're used as annotation arguments. Their values must equal the old literals so behaviour doesn't change. Files that lack the Cons import need one added. The comments that mention 131 or 132 should name the constant instead. I should also check the project for any remaining raw use of these numbers, such as onRequestPermissionsResult switches or a permission-denied handler, that would drift out of sync. There is no logic to unit-test here. What matters is a build that compiles, plus a manual pass confirming that granting camera permission opens the scanner and granting location re-runs checkPermissions.